The match card, the match item and a header column refer to several arrangement values that the arrangements holder does not define. These screens cannot resolve them, so they do not build or lay out. Each missing value should exist and give the arrangement its screen needs. Content columns should stack from the top. Weighted team rows should fill from the start. Score and centre columns should be centred. Without this, the match screens are unusable.

Today the Arrangements object holds only a few LayoutValue wrappers, such as start and top, each around an androidx Arrangement. The screens ask for more names than that, both upper-case ones like TOP_START, SCORE_COLUMN and TEAMS_ROW and lower-case ones like columnCentered. For each name I pick the arrangement the layout implies. Content and header columns get Arrangement.Top, which is a Column's default. The teams rows get Arrangement.Start, because their children are weighted (2:3:2 on the card), so they fill the row and start is the honest default. The score column and the card's centre column get Arrangement.Center, to match the team columns beside them. Some names don't fit their values: CENTER_END ends up as Center, and COLUMN_SPACED has no spacing because the screens give none. I note both in comments and don't invent values. Neighbouring holders get the same treatment for alignments, and LayoutValue learns to split a two-way BiasAlignment into its horizontal or vertical part.

These values are arrangements, so how each one unwraps matters. horizontalArrangement casts to Arrangement.Horizontal, and the vertical side probably casts the same way. Arrangement.Top is vertical-only and Start is horizontal-only, while Center works for both. I still need to check each call site: TOP_START, COLUMN_TOP and COLUMN_SPACED must feed a Column's verticalArrangement, and DEFAULT, ROW_START and TEAMS_ROW must feed a Row's horizontalArrangement. A test should pin down that each constant unwraps to the intended arrangement under the cast its call site uses, without a ClassCastException.